Many `findViewById` calls across the adapters and activities still carry explicit casts such as `(TextView)` or `(ImageView)`. With the current Android SDK these casts are redundant. They clutter the view-binding code and trigger lint warnings, so they should be cleaned up consistently, with no change in behaviour.

In `CalendarAdapter.getView`, after inflating `R.layout.calender_day`, I assign `dayText`, `marker` and `backgroundLayout` using `findViewById` wrapped in explicit casts to `TextView`, `ImageView` and `RelativeLayout`. The `secondaryBackground` line just below already has no cast. On recent SDKs `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field, and each cast only restates that field's type. I drop the casts and leave everything else alone: the `marker.setVisibility(View.GONE)` call and the layout IDs stay as they are.

The same cleanup belongs in the other adapters and activities that bind views this way. Where a cast was the only use of an import, as with `CircledImageView` in `SiswaAdapter`, I remove that import too. Behaviour at runtime is unchanged, because a wrong layout type still fails, now through the inferred cast. The build has to compile against an SDK whose `findViewById` is generic. No new test is needed. The existing screens should still inflate and bind correctly.